ApiCaller and RequestEntity spell HTTP methods as bare integers: the GET check compares against 0, and the default method is 1. A reader has to know Volley's numbering to follow either. The method values should read as GET and POST by name, with no change in behaviour. Two small blemishes should also go: a stray doubled semicolon and a misspelled local variable.

Right now ApiCaller decides where the text fields go by checking requestEntity.getMethod()==0. On a match it URL-encodes them into the query string. Otherwise they go into the form body through getParams. RequestEntity defaults method to 1. Both numbers only make sense if you already know they match Volley's GET and POST. The comment above the check has to explain the 0, and the field's doc says "defaults to 1".

I want named constants on a small HttpMethod holder, GET and POST. Their values must equal Volley's integers, because the method int is presumably still passed to Volley as is. I'll use them in the comparison and in the RequestEntity default, and the doc will say POST. Using Volley's own Request.Method directly is an option, but RequestEntity would then depend on Volley for a plain default. While I'm here I'll drop the extra semicolon after the anonymous request and rename requsetTime to requestTime in the 800 ms padding code. A test should check that GET still builds the query string, that the default is still POST, and that the constant values equal Volley's.